The trip-creation screen leaks its listener for the "send finished" notification. Each time the screen is opened, another copy starts listening for com.toxy.SEND_END, and none of them is ever dropped. The welcome hint also pops up one second after opening even if the user has already left or closed the screen, which can crash or show a stray dialog. The screen should clean up when it goes away and should show the hint only while it is still alive.

Right now onCreate registers an anonymous new Receiver() against the com.toxy.SEND_END filter. No reference to it is kept, so the screen can never unregister it, and nothing does. Every instance of the activity therefore stays reachable through the system after destruction. A later SEND_END broadcast can also hit receivers belonging to dead screens. Separately, a Runnable posted to fire about a second after onCreate calls dialogWejscie() unconditionally. If the user backs out within that second, the dialog is built on a finishing or destroyed activity, which typically ends in a window-leak or bad-token crash.

I'll keep the receiver in a field and unregister it in a new onDestroy. That lifecycle point pairs with the registration in onCreate. Using onPause/onResume would mean moving the registration too, and the screen would then miss the end-of-send signal while another screen covers it. In the delayed Runnable I'll guard dialogWejscie() with !isFinishing() && !isDestroyed(). That is simpler than tracking and cancelling the Runnable, though removing the callback in onDestroy would be a reasonable alternative. A test should create and destroy the activity and check that no receiver for com.toxy.SEND_END remains registered. It should also finish the activity before the delay elapses and check that no dialog appears.